Scene detail records currently travel through the app as a model class whose fields are named like rectangle edges: left, top, right and bottom. In reality those four values are the row ID, the scene ID, the device ID and the on/off action of a SceneDetail entry. Every caller has to remember that top means scene and right means device. That invites mistakes in the sync runnables and the scene screens. The model and its callers should describe scene details in their real terms, and the data sent to the server and the behaviour on screen should stay the same.

In SceneEditSyncRunnable, two passes compare the scene's existing devices with the user's added devices. Rows count as the same when getTop() and getRight() match. A row with no counterpart among the added devices is deleted by sending its getLeft() as "ID". A new row is inserted with getTop() and getRight() as "SceneID" and "DeviceID", with an action of 1. The logic works. The trouble is that the Rect model's own Javadoc calls it "edge coordinates", which hides that these are SceneDetail columns. Nothing stops someone from swapping top and right by accident.

I'm renaming the fields inside the existing class and not introducing a new type. The fields and accessors become id, sceneId, deviceId and action, replacing left, top, right and bottom, and the Javadoc is updated to match. Keeping the class name means every cast to (Rect) and every list that holds these objects still compiles. The mapping is one to one: left becomes id, top becomes sceneId, right becomes deviceId and bottom becomes action. Because of that, no comparison, request field or value changes meaning. Deletes still send the row ID, and inserts still send scene, device and the action 1.

The accessor rename touches every caller. That includes SceneDeviceSyncTask, which has the same two-pass matching, and ActivitySetSceneModelNewAdd, which uses deviceId for the lookup, id for the view and action for the on/off label. It also includes ActivitySetSceneModelDeviceDetail, which uses these values for the dual request, the toggle and the schedule bundle extras. Other users probably exist, so I'll search the project for the old getter and setter names and fix them all, or compilation fails. Rect is Serializable and probably gets passed in bundles, so any stored serialized instances would no longer read back into the renamed fields. That needs a look. A test should check that the sync logic still matches rows only on scene plus device ID, and that the request payloads for delete and insert stay the same as before.